The booking entry screen no longer compiles. Both places that turn the booking date into a date-time string store the parsed date in a text variable, which no longer matches the formatter. The screen should build again and keep validating and saving booking dates as before.

BookingEntryFragment parses a day-month-year string with ValueFormatter.formatddmmyyObject in two places. The validation path reads the trimmed text of edtBookingDate. The save path reads selectedDate, but only when it is not empty. Both then pass the result to ValueFormatter.formatDateTime. Elsewhere formatDateTime is called with a Date, and formatddmmyyObject probably returns a Date now, so declaring convertedDate as a String is the compile error. The fix is to declare the local as a Date in both places. I won't turn it back into a string with an extra conversion, since that would add a parse and format step that does nothing.

I still need to check what formatddmmyyObject returns when the text is malformed or blank, and whether formatDateTime accepts null. The validation path has no empty-check before parsing. A test should confirm that a valid date gives the same output string in both paths, and that an invalid or empty field is still handled by the validation result and does not throw.